The night detail in Statistics does not match what the sleep tracker records. The tracker numbers its windows from 0, but the detail view counts from 1, so real nights are read one window off. A night where every reading is large, meaning the sleeper was restless throughout, should show as awake: no deep-sleep minutes and one bar per window. Moving between nights should never leave the previous night's totals on screen. The Statistics tests should store nights the way the tracker does and cover the all-awake night, so this stays fixed.

The detail view walks the sleep detail cursor with a running window index, and that index currently starts at 1. The SleepingService stores windows starting at 0, so the view's numbering is one off for every real night. The existing fixture in this test hides the mismatch because it writes windows 1, 2, 3, 4 and 7, which fits the view's current numbering but not the tracker's. I am starting the index at 0 in StatisticsActivity. The fixture then has to become windows 0, 1, 2, 3 and 6. That keeps the same five readings and the same gap of two missing windows, and it stores them the way the tracker does. The existing expectations for the 3rd should still hold.

I also want a case the current fixture never reaches. That case is a short night, 23:00 to 23:10 on the 6th, lasting 10 minutes, with two windows (0 and 1) and readings of 1000 and 1200. The list row should show "10". After opening that night, I step to the first night and back with the date touches, so the detail is built again on return. The test expects a deep-sleep minute label of "0" and exactly two children in the graph layout. The mean and deviation that decide deep, light and awake come from integer arithmetic, and I am guarding the degenerate cases there. How these readings fall out as awake is worth checking against the rest of the classification when I run it.

Clearing the hour and minute labels for total and deep sleep on each rebuild is part of the same work. Without it, a night whose totals are never written would keep the previous night's numbers. The round trip in the new test pins this down. Closing the cursors in StatisticsActivity comes along with these edits but does not change any behaviour the test can check.